The PDF share routines build their SEND intent with magic values: a raw action string and a bare integer 1 for the read-permission flag. This is hard to read and easy to get wrong. Each share path should state its intent action and URI-read grant by name, consistently across reports.

The RDReport share routine copies the PDF into the provider's shared folder, then builds an IntentWrapper. It initializes it with the literal "android.intent.action.SEND" and calls setFlags with (int) 1, relying on a nearby comment to explain that this grants read access to the content URI. The other report routines already use ACTION_SEND on the wrapper. They still pass 1 for the flag, though, with comments saying what it means. I will switch this routine to _it.ACTION_SEND to match them. For the flag I will use android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION here and in the FDReport and LoanReport routines, and drop the comments that only decoded the number.

The value passed is the same, so behaviour should not change. setFlags still replaces any existing flags rather than adding to them. The STREAM extra and the type stay as they are. A check should confirm the started intent's action is SEND and that its flags equal the read-grant constant. I should also search the project for any other setFlags(1) call sites.